After the search schedule screen is detached and then shown again, it stops working: search results and bookmark toggles no longer do anything. Detaching should still stop pending work, but the presenter must keep working when it is reattached.

The method in SearchSchedulePresenter that clears the view sets `view = null` and then calls `scope.coroutineContext.cancel()`. That cancels the scope's Job itself, not just the work running under it. A cancelled Job cannot be revived, so any later `launch` on the same scope is cancelled straight away. That covers the search flow collection and the bookmark write from onSessionToggled. Because the presenter outlives a single attach, the second attach silently does nothing.

I'll switch to `cancelChildren()`, which cancels every running child, including an unfinished bookmark update, but leaves the parent Job active for the next attach. This keeps the existing comment true and avoids rebuilding the scope on every attach. The import changes from `cancel` to `cancelChildren`. The other presenters and the sessions model probably use the same detach pattern, so I'll check them too. A test should attach, detach and reattach, then confirm that a query still produces results. It should also confirm that detaching during an in-flight bookmark toggle still cancels it.